Submitting feedback from the feedback screen gives no sign that anything went wrong when the network request fails. The screen just stays open, and the user cannot tell a failed request from a slow one. A failed submission should tell the user it did not go through.

In UserBackActivity, the request's onError callback only writes a LogUtil.LogE line with the exception message, so a network failure is invisible to the user. The screen does not close and nothing appears. onResponse treats any response as success because the body is logged but never parsed. It shows "提交成功" and calls finish(). The fix I want is only for the error path: onError should show a short Toast saying "请求失败". That matches what the login, register, found-password and news screens now show on failure.

Keeping the screen open on error is useful, because the user's input stays there for a retry, so I won't call finish() in onError. I also need to update the comment in onResponse: it currently says a network error only writes a log line, and it should say the screen shows a toast. Parsing the response is a separate matter and stays as it is. A test should check that a failing request shows the toast and leaves the activity running.